The favourite-team list adapter is built on an unclearly named base type, `anu`, and overrides methods named only `a` that take a holder type `aoz`. It refreshes through `d.a()` and reaches the row view through `viewHolder.a`. No one can tell from reading it which method binds, which creates and which counts rows. It is also unclear whether it works as a normal adapter for the support library's RecyclerView. I want it to be an ordinary RecyclerView adapter with the standard callback names, consistent with the other list adapters, and with no change in what the list shows or does.

Right now the class extends `anu`. It has three overrides that are all called `a`. The one taking a holder and a position binds a row: it loads the thumbnail only when `imageUrl` is non-empty, attaches a fresh click handler on `viewHolder.a`, sets the foreground and title, and updates the check icon. The no-argument one returns the size of `items`, or zero when the list is null. The one taking a parent and a view type inflates the row layout and passes in the toggle callback, which may be null. `setItems` swaps the list without copying and calls `d.a()`, which seems to be the change notification. The meaning of `anu`, `aoz`, `d` and `a` is unclear.

I could keep the `anu` base and add comments. That would still tie every adapter to a type nobody can read. Extending `RecyclerView.Adapter` directly lets me use `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `notifyDataSetChanged` and `itemView`, and the compiler then checks the `@Override`s against the real framework methods. The behaviour has to stay exactly the same. The null-list count stays zero, an empty URL still skips the image load, and the handler is still reattached on every bind.

This only compiles if other code changes too. `FavoriteTeamViewHolder` probably needs to extend `RecyclerView.ViewHolder` so that `itemView` exists, and I need to confirm that. The image call becomes `ImageLoader.loadImage` with the same arguments, so that helper must offer that name. The sibling adapters (substitutes, lineup players, lineup groups, and `BaseListAdapter`, whose `b` becomes `getItemViewType`) should move over in the same way.

A test should pin down several things: `getItemCount` returns zero for a null list and the list size otherwise; `setItems` notifies a registered adapter observer; and binding sets the title and a click listener while skipping the image load for an empty URL.